PlayerFrameBinding, along with several sibling binding classes, can only be built by passing in views that were already looked up. There is no way to bind an inflated layout root to it directly. Callers want to hand over the root view and get back a populated binding. When a required child is absent, the failure should be clear and should name that view.

Right now PlayerFrameBinding exposes its constructor fields and getRoot, which returns rootFrameLayout. A caller that holds an inflated frame still has to find the ImageView and the PlayerView itself before constructing the binding. The other bindings have the same gap: MediaViewerBinding, VideoPlayerBinding, FrameImageListBinding, EmptyFrameBinding, LinearImageTextBinding and ImageTextBinding3. I want each one to offer a static bind(View) that follows the usual view-binding shape.

For this class, bind looks up R.id.imageView and then R.id.playerView through ViewBindings.findChildViewById, casts the root to FrameLayout, and calls the existing constructor. A labelled block with break keeps a single failure path. The variable id always holds the id of the lookup that failed, and getResourceName turns it into a readable NullPointerException message. I prefer this to a null check at every call site, because the error then reports the missing id by name. A root that is not a FrameLayout but still holds both children will throw ClassCastException. That needs the imports for ViewBindings and com.dornedex.R. Tests should check three things: a proper layout binds both children; dropping imageView or playerView throws with that view's name, and imageView is the one reported when both are missing; and a non-FrameLayout root fails.